The help-submission screen is cluttered with casts the compiler no longer needs. View lookups are cast to SummaryEditText, EditText and Button, and the feedback POST chain is wrapped in a PostRequest cast, which keeps an otherwise unused import alive. This adds noise and lint warnings. It should read cleanly, matching the same cleanup in the other screens, with identical behaviour.

In initHeadFoot, each findViewById result is cast to the field's type. The feedback submit method wraps HttpX.post("system/saveFeedback") and its params calls in a cast to PostRequest before calling execute. Both casts look redundant. findViewById is probably generic and infers the target type. The params chain probably already returns the concrete request type. The PostRequest cast is the only reason com.lzy.okgo.request.PostRequest is imported, so the import goes with it.

I am dropping the casts instead of suppressing the warnings. Suppressing would leave the noise in place. It would also keep this file out of step with FavoritesActivity, HelpHomeActivity and the others that get the same treatment. Nothing about behaviour changes: the same fields are bound, the click listener is attached the same way, and the same three params go to the same endpoint with the same callback. The one thing I need to confirm is that the chain's return type still exposes execute without a cast; the build checks that. A test only needs to confirm that submitting still posts picture, phone and content and reaches the callback.